In IsContractValuingCommValidator, the merge lambda passed to toMap names its parameters k1 and k2. Those are not keys but the two values that collide on the same assignment_id, so readers can misread which record survives. The names should say plainly that the first record is kept, with no change in behaviour.

The validator loads the primary assignment records and collects them into a map keyed by assignment_id. The merge function (k1, k2) -> k1 keeps whichever value arrived first, which the comment above it already states. The parameters of a toMap merge function are values, though, not keys, and names like k1 and k2 hint at the wrong thing. Renaming them to existing and replacement matches the usual wording for merge functions and makes "keep the existing one" readable at a glance.

I am keeping the code as it is rather than reaching for something like Function.identity() or a different collector. That keeps the edit purely about naming and leaves behaviour untouched: the first occurrence still wins, and nothing throws on a duplicate key. IsContractInValueCommValidator uses the same pattern, so it gets the same rename for consistency. No new test is needed. An existing or simple test would confirm that, with two records sharing an assignment_id, the map holds the first one.